Tapping delete on a line in the common-use routes list should ask the user to confirm before anything is removed. The delete click handler still depends on the activity's old anonymous listener class and old method names, so it no longer fits the reworked activity and must be updated.

Right now LineDeleteClickListener checks adapter.listener for null, casts it to ObmeLinComUseLineActivity$a, reads the activity from its this$0 field, and calls the static ObmeLinComUseLineActivity.deleteLine with the position captured when the item was bound. The activity now gives the adapter a named nested LineListener that holds an activity field. It goes through a confirmation dialog whose right button (ComUseLineClickListener.onRightClick) performs the actual delete request. So the old cast and the old call no longer match.

I'll cast to ObmeLinComUseLineActivity.LineListener, use its activity, and call the static showDeleteDialog with the same position. The $a import goes away. The null guard stays, so clicks still do nothing until initListener sets the listener. LineEditClickListener already has the same cast change. A test should check that a click with no listener does nothing, and that a click with a listener opens the dialog for the bound position rather than deleting right away. The position is read again from beans when the user confirms, so the dialog can end up pointing at the wrong line if the list changes while it is open. That needs a separate look.